Search results that include events do not come through cleanly. Each event's end time should decode the same way as its start time does, and a result's extra sections should be turned into an ordinary list. That way event data with an end time parses correctly and the result builds as expected.

In the event entry inside SearchResultResponse, startTime carries @WithSerializer(with = ZonedDateTimeSerializer::class), but endTime is a bare ZonedDateTime? with no serializer. ZonedDateTime probably has no default serializer, so endTime either fails when the serializer is generated or mis-decodes whatever the server sends. I'm giving endTime the same annotation as startTime instead of writing a separate serializer, since the sibling field already shows how this type is handled. The null default stays, so events without an end time still decode.

Separately, provideValue builds SearchResult with extraSections.listOf(). That isn't the standard conversion and probably doesn't resolve on this type. toList() is the usual way to get a List, so I'll use it. A test should decode an event that has both times and one that has neither, then check that extraSections comes through in order.